The getters on LastPositionResult for the start, end and pickup fields carry a misleading "Status" suffix. getFromStatus() returns the pickup address, not a status. That makes call sites confusing to read. The accessors should be named after the fields they return, and every caller should use those names.

LastPositionResult exposes getStartStatus(), getEndStatus() and getFromStatus(). These simply return the start, end and from fields. In WaitForCourierActivity, getFromStatus() is passed as the pickup location in two places. One is the BidListenerResponse built from the LAST_POSITION_RESULT extra. The other is the ojek OrderParam built when the order type is "T". In both it sits near getDest(), so the "Status" suffix misleads a reader into thinking a state value is involved. I am renaming the accessors to getStart(), getEnd() and getFrom() so they match their fields. Adding aliases while keeping the old names would only preserve the confusion.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers this activity, MainActivity, CourierOnTripActivity and OjekOnTripActivity. The callers of getStartStatus() and getEndStatus() still need a search. Behaviour must not change: the same from string should reach BidListenerResponse and OrderParam. A test could check that getFrom() returns the deserialized from value.